InputViews.getInstallDirectory hardcodes the "kingofArcades" folder name. MainActivity already defines that same folder for its ROM checks. If the name ever changes in one place, the install path and the ROM check stop agreeing. Both should use one definition.

Right now getInstallDirectory builds the external storage path with a literal "/kingofArcades". MainActivity holds the same name in its FOLDER constant and passes it to ContainerOfGames.romsChekers when it decides whether a game shows "Play". The two copies match today only by coincidence. If someone renames the folder in MainActivity, InputViews keeps pointing at the old directory and installed ROMs go missing. I want InputViews to read MainActivity.FOLDER. That means widening the constant from package-private to public, because InputViews lives in another package and imports MainActivity. I could move the name into a new shared config class instead, but the constant already exists and is already what the check uses, so reusing it is the smaller step. The doc comment should stop naming the folder literally.

While I'm in MainActivity, I'll also read item.getString("rom") once into a local and reuse it for both the map entry and the romsChekers call. The value is the same either way, so behavior should not change. A test should confirm that getInstallDirectory still returns the external storage path plus "/kingofArcades". That value should equal the folder romsChekers gets. Other hardcoded copies of the string probably exist elsewhere and still need a look.